Several tests (EventTest, ProfileTest, MissYouTest, AwardTest) each check the "400x300" size of an uploaded picture their own way. Some use BitmapFactory and some use ImageIO. The check should be written once in the shared test base so every upload test measures stored pictures the same way.

In EventTest, the upload check opens a stream on the stored picture's URL and decodes it with BitmapFactory, then compares width by height with "400x300". ProfileTest does the same. MissYouTest and AwardTest instead read the URL with ImageIO into a BufferedImage. Two decoders give one check with two behaviours. The BitmapFactory path also runs through Robolectric's Android shadows, so it probably measures less faithfully than a real JVM decoder.

I'll put one protected static helper, pictureSize(address), on AppHarness. It reads the address with ImageIO and returns the dimensions as "400x300", and it throws IOException like the tests already do. I'm choosing ImageIO over BitmapFactory because it decodes the actual bytes. EventTest's assertion then becomes a single pictureSize call. The Bitmap, BitmapFactory, InputStream and URL imports it no longer needs go away, and the other three tests drop theirs too. If ImageIO cannot decode the bytes, read returns null and the helper fails with an exception, which is acceptable for a test.